The statistics heartbeat is checked twice over. The statistics test class covers Statistics_Info_v1.db rows, and it also runs its own login just to look at the heartbeat log. That same heartbeat already fires during the first-login flow. The heartbeat log's eventId "1" and period 60 should be checked where that login flow is tested, so each behaviour has one home and the statistics test sticks to job 26.

At present StatisticsTest holds a test, theStatisticsHeartbeatSendsItsLogAfterLogin, that starts the host, calls doLogin, settles for 2500 ms and then looks through host.server.statisticsLogs() for the eventKey "heartbeat". It asserts an eventId of "1" and an eventParas period of 60. AccountFirstLoginTest already waits until both heartbeats have run after login, and it checks the user-centre one through S_HEARTBEAT and AccountPages.hasLog. That makes it the natural place for the statistics-log details. Keeping a second login in StatisticsTest costs a fixed settle delay and splits job 25's coverage across two classes. So I move the eventId and period assertions into the first-login test and cut StatisticsTest down to job 26, rewording its header comment to match.

In AccountFirstLoginTest I loop over the statistics logs and assert on every entry whose eventKey is "heartbeat". Its existing waitFor already requires a heartbeat log to be present, so the loop can't pass vacuously. Once the removed test is gone, StatisticsTest probably has an unused Map import to clean up or check. The first-login test needs a java.util.Map import.